The helpers that scale design-spec sizes to the screen go by several names: adaptHeight, adaptWidth, scaleToScreen, scaleByScreen and widthFromDesign. They are called sometimes as plain functions taking a context and sometimes as Context extensions. I want one consistent height/width naming and call style so sizing code reads the same everywhere.

In ShoppingTypeFragment the bottom sheet's peekHeight comes from adaptHeight(requireContext(), 667). That value is passed through dip, so it is treated as dp and turned into pixels. Other fragments do the same job with different helpers. SpaceShareFragment uses the extension scaleToScreen, CommentListFragment calls scaleByScreen(context, 600), UserBriefFragment uses the extension widthFromDesign, and the activities call adaptWidth and adaptHeight. Nothing in some names tells you which axis it scales by, and nothing in any name tells you whether it is an extension or a plain function.

I'm settling on two Context extensions, scaleHeightFromDesign and scaleWidthFromDesign. The extension form matches what several call sites already do. In this file the change is a swapped import and a swapped call. The 667 argument and the dip step stay as they are.

The call sites in the other fragments and in MainActivity and CollectionDetailActivity move to the new names as well. I'll keep each site on its current axis, so UserBriefFragment stays on width even though it sets a peek height. I still need to check that the old helpers that now map to scaleHeightFromDesign, meaning scaleToScreen and scaleByScreen as well as adaptHeight, actually did the same scaling. If they didn't, sizes will shift. A test should check that each new helper returns what its old counterpart returned for the same input.